Several adapter delegates explicitly cast the result of getBinding() and getItem() on view holders whose generic type already fixes the binding and item types. The casts are noise and hide what the types already guarantee. The goal is to drop them everywhere with no change in behavior.

In GroupBlockDelegate, the view holder's binding is read and cast to SideBarTabsBinding. Then the tab layout gets a TabSelectedListener, once per holder. Other delegates repeat the same pattern, such as SideBarItemDelegate, LoadingLinesBinder, CategoriesDelegateBinder and DescriptionDelegateSetup, and ReactionIconBinder casts getItem() the same way. Each holder is declared as AdapterDelegateViewBindingViewHolder with concrete item and binding type arguments, so getBinding() and getItem() probably already return those types. The casts are redundant, and dropping them only removes the explicit cast while keeping the same typed variable.

I keep the local variables and the flow as they are. This includes adding the listener once per holder and not on each bind, so rebinding still does not stack listeners. The cleanup should apply across all delegates that use this pattern, including ones beyond those named here. A compile check is the main test, plus a UI test confirming that tab selection and item clicks still fire once.